In the favourites screen, rows that can't be parsed are skipped when the list is built, but tapping, "play all" and long-press delete all treat the on-screen position as the playlist index. Once a bad row sits before a good one, these actions open or delete the wrong song. Deleting the wrong entry loses user data. A failed playlist update also leaves the local list edited even though the server never took the change. Every action should act on the row the user actually picked. After any update reply, success or failure, the lists should match what the server holds.

Right now refreshList walks controller.playlist and adds a VideoRow for each entry that parses. A JSONException skips the entry silently. The item click, the play-all button and the long-press delete then use the adapter position as if it were the playlist index. The comment in onItemClick already admits this only holds while every row parses. So with a malformed entry at index 0, position 0 points at playlist index 1. A delete then calls playlist.remove on the wrong element and sends that to the server.

I want to keep a mapping from list position to playlist index, built in the same pass as the adapter. It is an ArrayList<Integer> that I clear at the top of refreshList and append to right after favsAdapter.add. These three call sites then look up through it. One option is to stop skipping bad rows and show placeholders instead, but that changes what users see, so I'd rather keep the skip. The drag adapter in the other file goes a different way: it uses the row's stable id, which should already be the playlist index. That is worth confirming where the drag list gets filled.

For the failed update: deleteRow removes the row locally before Yalp_update_playlist returns. On error we show the dialog but keep the edited list. Calling Yalp_get_playlist in the update handler, after either branch, pulls back the server state. The get-playlist event should then rebuild both lists. I also need to check that play-all is only reachable when list_rows is non-empty, which its visibility comment says it is. Tests should cover two cases. First, put a token-only row ahead of three good ones, long-press position 0, and check that the server ends up with "t2 t5 t22". Second, stop the server, delete through the drag list, restart the server, and check that the error dialog shows, the spinner is gone and the lists come back to the original three.